In JPushMessageHandler, the local variable that holds the parsed tint for the notification layout's background is named `resId`. It is an ARGB color value, not a resource id. The misleading name invites someone to pass it to `getResources().getColor()`, so it should be renamed to show it is a color. Behavior must not change.

The code parses one of two hex strings with `Color.parseColor`, depending on `SkinManager.isLight(context)`. It then hands the resulting int straight to `setColor` on the `GradientDrawable` background of `flContext`. That int is a packed ARGB color with alpha 0x08. Calling it `resId` is wrong, and it sits right next to `tvOpen.setTextColor(...)`, which does resolve real resource ids through `getResources().getColor`. A reader could easily mix the two up.

I'll rename the local to `color` and use it in the `setColor` call. The variable is declared and used only in this block, so nothing else in the file should need updating. I'm not converting it to a color resource lookup, because the values are inline hex literals on purpose. There is no logic change, so no new test is needed. The existing behavior still holds: the light skin gets the dark tint, and the other skin gets the white tint.